The photo frame's photo_effect handling carries its own copies of the grey, sepia and negative colour matrices. Element already builds the same three filters for its colour-filter kinds. The two copies can drift apart, so a photo and another element with the "same" effect could end up looking different. Both should draw on a single definition, and what users see should not change.

Today PhotoEffect splits the photo_effect setting on ";", trims each name, and builds a ColorMatrix inline. Grey sets saturation to zero. Sepia desaturates and then post-concats a scale tint. Negative is a hand-written inverting matrix. Unknown names are skipped with continue, and each known matrix is post-concatenated into the running matrix. Element's private makeColorFilter(int kind) builds the same effects for kinds 1, 2 and 3 inside a switch and returns null for anything else. The duplication is the whole problem.

I'll split Element's code so that a protected static filterMatrix(int kind) returns the bare ColorMatrix, or null for the default case. makeColorFilter then only wraps that result in a ColorMatrixColorFilter, so its own callers keep getting null for kind 0. I keep the matrix rather than the finished filter because PhotoEffect has to chain several effects before wrapping them.

In PhotoEffect, a static list of "grey", "sepia", "negative" maps each name to its kind through indexOf plus one. An unknown name gives -1, which becomes 0 and then null, so the existing skip still applies. This leans on the list order matching Element's kind numbers, so I'll say that in comments on both sides.

A test should check that each name, and chains such as "grey;negative", give the same matrix as before. It should also check that blank or unknown entries are ignored and leave the result empty.